Job 63 has no end-to-end coverage. A user opens a device's notification settings and switches a contact on for an alert such as SOS. Nothing checks that this action actually records the assignment on the backend. We want a test in the contacts job suite that proves it does.

The contacts tests currently cover adding and editing contacts from the settings screen. None of them go through a device. To reach the alert settings I log in, wait for rvDevices, tap the device "Rex", wait for rvDeviceFeatures and tap "Notifications". That matches the route the places tests in another file take for their device tools. On the alert screen I tap imageShare, relying on the first alert row being "SOS pressed". Then I flip switchShared for the contact. That depends on the demo data's alert order and contact list. The waits before tapping are there because the lists fill in asynchronously.

The assertion reads the contact "Sam Sitter" through the existing contact helper and compares its "assigned" field to a map from device 4100001 to the key "sos_key". That pins both the device id and the alert key in one check. I compare the JSON string exactly, so an extra alert or a wrong device would fail the test.